The image mirroring demo is supposed to flip the picture horizontally, left to right. Instead it turns the image upside down, so the bottom rows end up on top. The mirrored copy should keep every row in place and only swap left and right within each row.

Right now the loop walks `e` from `meret - 1` down to 0 and writes `eredetiAdatok.getElem(e)` to position `mozgato`. That reverses the whole data buffer. Reversing the full pixel array is a 180° rotation, not a horizontal mirror: both rows and columns get swapped. To mirror horizontally, each target index has to map to the same row, with its column replaced by `szelesseg - 1 - column`. I'll read the width from `eredetiKep.getWidth()` and compute the source as row start (`mozgato / szelesseg * szelesseg`) plus the reversed column. I'm keeping the existing loop structure and just changing the index. This assumes one data-buffer element per pixel, which the current code already assumes.

The demo test has to change with it. It currently expects the pixel at (x, y) to match (79 − x, 100 + 79 − y) in the lower copy, which is the rotated layout. It should now expect (79 − x, 100 + y): the same row, reversed column. The existing sample points should still hold.